The Mine tab's section header behaves wrongly for users who are not signed in. Sections that need an account should send a signed-out user to the login screen. Sections that need no account, such as Subscription, should still open. Once the user signs in, the same Contacts and Resource library entries should open their own pages without reopening the tab. When the tab refreshes while signed out, it should not try to load the account-only logs. Signed-out users should get a clear path to sign in rather than a broken or empty page.

Today `MineFragment` builds `sectionView` as a `MineSectionView` and adds it as the list header, but it never sets a section click handler. Account-gated entries therefore have no place to ask whether anyone is signed in. `refresh()` also calls `loadLogs()` every time, even though the logs only make sense for a signed-in user. I want section clicks to go through a handler built from the fragment, in the same way `MineFragmentItemClickListener(this)` handles list items. That keeps the routing outside the fragment body, and the handler can read the live login state when the user taps. Reading the state when the view is built would go stale after a later sign-in. In `refresh()` I'll guard `loadLogs()` with `LoginManager.getInstance(getActivity()).isLoggedIn()` and leave the mine and shared reloads as they are.

The test's `open` helper signs in every time, so I'll let it take a null account and skip `server.signIn` in that case. It still needs to wait for `accessChecker` and for the loading view to go away, which shows that a signed-out open really does finish loading. I'll keep the built activity in a field so a helper can read `getNextStartedActivity()` from its shadow. The helper finds a section by its label, clicks it, and returns the started component's short class name, plus the `fragment` extra when one is present. Before each click I idle the main looper for a second, probably because repeated taps are throttled.

The test should pin down four things. Signed out, Contacts opens `LoginActivity`. Signed out, Subscription still opens `SubscriptionActivity`. After signing in as a teacher, Contacts and the resource library open `FragmentContainerActivity` with their own fragment classes, all in the same fragment instance without reopening it.